The puzzle icon sheets, such as the standard-mode prism rectangle, still build their pages through the old spec helpers in app.spec. The rest of the sheets are moving to the page-building API in the ui package, and the PuzzleIcon drawIcon contract is moving with them. This sheet has to follow so the project keeps compiling against one API and the old helpers can eventually be retired. What the user sees must not change. The title, the name and mode lines, the bracketed rule section with the general rules before the prism rule, the common note, and the footer all keep the same text and the same order.

Today PrismRectangle.drawIcon takes a SpecBuilder. It sets a title from PuzzleDefaults.defaultTitle. It adds the prism rectangle name and the standard mode string as text. It opens a section with PuzzleDefaults.sectionStart and adds the two general rules, then prismRectangleRule, then commonNote. It closes with sectionEnd and ends with the standard footer. The Hexahedron, Dodecahedron, PizzaSquare and PrismPentagon sheets are being moved to ui.PageBuilder and ui.PageSections at the same time, and the PuzzleIcon override has to match whatever signature the base class now declares. So this file cannot stay on app.spec without failing to compile.

The conversion is mechanical. setTitle maps to addHeading, addText to addLine and addSection to addSeparator. The defaults move to PuzzleDefaults.title, SECTION_START and SECTION_END, and the sibling sheets use the same names. I keep the parameter name specBuilder, as the other files do, so the edit stays small and the diffs read the same across sheets. I am tempted to pull the shared layout into one helper, because these sheets differ only in the name string and in which rule lines they carry and where those sit. I am leaving that for later so this stays a pure API swap.

The order matters here. The prism rule comes after both general rules, unlike Hexahedron, which puts its rule first. The common note stays inside the separators. I still need to check that PuzzleDefaults really exposes title, SECTION_START and SECTION_END, and that no caller still passes a SpecBuilder. A test should render the sheet and check the exact sequence of heading, lines and separators against the string ids. That catches any reordering or an element dropped during the swap.